The event-tracking class that reports install, register, login and payment events is hard to read because its local names are unclear and inconsistent. There are constructor parameters called `ykCallBack` and `user2`, a variable `IMEI` written in capitals, an HTTP client called `msClient`, a nested JSON object called `jsonObjectSec`, a failure message held in `failDesp`, and single-use `params` strings. The names should say what each thing holds and follow normal Java casing, so the four report methods are easier to follow and maintain. The request payloads, endpoints and callback behaviour must stay exactly as they are.

Right now the constructor takes `ykCallBack` and `user2` and assigns them to the fields `callback` and `user`. The response handler reads "status". When it equals "failed", it reads "desc" into `failDesp`, passes that to `callback.onFailed` and returns. The four static reporters, `reportInstall`, `trackRegister`, `reportLoggedIn` and the payment method, all follow one pattern. Each checks `isReyunEnabled`, fetches the IMEI into a local called `IMEI`, and builds an `HttpRequest` against a path under `SdkConfig.REYUN_HOST` with "HOTWIND_POST". Each creates an `HttpClient` named `msClient`, fills an inner fastjson object `jsonObjectSec` with device fields, nests it under "context", serialises the whole thing into a `params` string, puts that into the request as "data", and executes it with a null listener.

None of this is broken. The names just hide intent. `jsonObjectSec` only says it is a second JSON object, when what it really holds is the "context" payload. `msClient` has a prefix whose meaning is unclear. `IMEI` in capitals reads like a constant even though it is a plain local. `user2` and `ykCallBack` don't line up with the fields they feed. I want names that mirror what each thing is: `callback` and `user` for the constructor parameters (assigned through `this.`), `imei`, `httpClient`, `contextJson`, and `desc` for the failure text, which matches the key it comes from.

I'll also drop the `params` temporary in each method. It is used exactly once, right on the next statement. Passing `jsonObject.toJSONString()` straight into `req.putExtra("data", ...)` gives the same value at the same point, after every put has run, so the serialised content doesn't change.

I considered going further and pulling the repeated context-building into a shared helper, since all four methods fill deviceid, channelid, idfa, idfv and imei the same way. I'm holding back on that for now. The payment variant puts transactionid, paymenttype, currencytype and currencyamount between deviceid and channelid, and install omits "who". Any helper would need parameters or a post-step, and that is a behavioural refactor that deserves its own review. Fastjson's default `JSONObject` is probably backed by a non-ordered map, so key order likely doesn't matter on the wire, but I'd rather not depend on that here. A pure rename keeps the risk near zero.

The edge cases that have to survive are the null-or-empty fallbacks. IMEI, youkuId and transactionid each fall back to "unknown" when null or empty, and those ternaries must keep the same conditions with only the variable name changed. The "_default_" channel id and its trailing comment stay. The null listener passed to `execute` stays, so responses are still not read. In the constructor, the renamed parameters now shadow the fields, so the assignments must use `this.` explicitly or they silently become self-assignments. I'll check that carefully. The `apiClient` parameter was unused before and stays unused. Every name involved is local or a parameter, so callers of the constructor and the static methods need no changes.

For tests, I'd pin down the JSON that each reporter puts under "data". That means the appid, "who" where present, and the context fields with their "unknown" fallbacks for null and empty IMEI and ids, plus the payment-specific fields. I'd also check that a "failed" status response calls `onFailed` with the "desc" value and reads nothing further, and that a constructed tracker uses the callback and user it was given, which catches any shadowing mistake.